The series-parallel layouter cannot be tuned. Every spacing it uses is fixed: the border around the drawing, the gap between a node and the next part along the flow, the gap between parallel parts, the edge and port spacings, and the default distances an edge keeps from its source and target. Edges are always routed orthogonally. Users need to set these values on the layouter and to choose octilinear or spline edges instead of orthogonal ones. Today's drawings must stay the same when nothing is set, and a test should confirm that each setting changes the layout as its name says.

Right now every getter in LayoutSettings returns a constant. getOrientation returns 0, border spacing is 10, node spacing 40, edge spacing 10, port spacing 5, cell spacing 20, and the default edge layout is built from 10 and 10. route() only knows the orthogonal case. For a base point below the source box and off the turn column it adds a point at the row under the base and another at the row under the turn column. I plan to back each getter with a field whose initial value is the old constant and add a public setter for each. The two edge distances get a single setter because they feed one EdgeLayout. This keeps current drawings unchanged and leaves the existing tests alone. Edges that carry their own EdgeLayout should keep their own distances.

For routing I keep the orientation a byte: 0 is orthogonal, 1 is octilinear, and any other value means splines. In route() I type the model as EdgeCostModel so I can reach its helpers. Octilinear and spline edges take a separate branch that adds the model's control points only when it reports that it needs them. The orthogonal case keeps its first point at the row and hands the rest of the run to the model. The new branch applies only outside left-right layouts, so left-right keeps the orthogonal path. The class comment and the route() comment need to mention the routing styles.

The test should check each setting through measured geometry. With border 25, a sits at x 25 and s at y 25. Node spacing 60 is the gap between the bottom of s and the top of a. Cell spacing 50 is the gap between a and b. The s→a row lies the source distance 30 below s, and the a→t bend sits the edge spacing 20 above t. A fresh octilinear layouter should end the run toward a with a diagonal of 10/√2. A spline layouter with port spacing 8 and a wider s should put the second control point 8 deeper. Each case gets a new layouter so settings cannot leak between cases. Expected paths are compared as strings built from Point lists by a small helper.